The app drawer tests don't cover two behaviours users rely on. When the launcher window lays itself out at full size, the app list below the search bar should get the remaining height and actually show app icons, not collapse to a sliver. And a search that matches nothing should show a clear row reading "No apps match" followed by the query in quotes, not a blank list. Both need regression coverage.

The existing drawer tests open the launcher with a few fake apps and check the labels the list exposes after actions like showAppsView. They never run a real measure and layout pass, so nothing confirms that the RecyclerView under the search bar gets a usable height. A broken layout weight or a wrap_content in the drawer layout could leave the list at zero height, and the label checks would still pass. I will measure and lay out the whole decor view at 1080 by 1920 with exact specs. Then I assert that the list is taller than half the screen and that its last child is a BubbleTextView. That shows the list really binds app icons. Going through the decor view, not the list alone, is what makes the test fail when the search bar takes the space.

The second test covers the no-match search. Using the existing search helper with "zzz", I lay out only the recycler, because what matters here is the adapter's content, not the window's layout. Then I read the header TextView in the first child and compare it to the exact text "No apps match \"zzz\"". The new height checks need assertTrue, so I add that static import. No production code changes. If either test fails, the fix belongs in a separate change.